In FileAssetProvider, the rule for turning a content URI into an asset path is copied into openAssetFile, openTypedAssetFile and query. The rule is to drop the leading slash, or give no path when the URI has none. Because there are three copies, changing how paths are resolved means editing all three and keeping them the same by hand. Resolution should be defined once so all three entry points always agree, with their behaviour left as it is.

Right now openAssetFile, openTypedAssetFile and query each compute the asset path with the same inline expression. If uri.getPath() is empty according to TextUtils.isEmpty, the path is null. Otherwise it is the path with its first character, the leading slash, cut off. The two open methods throw a FileNotFoundException built from errorMessageFor(uri) when the path is null. query leaves length at 0 in that case and only does its lookup when a path exists. None of this is wrong, but any future tweak to path handling has to be made in three places, and one copy drifting would make query disagree with the open methods.

I'll move the expression into a private static helper, assetPathOf(Uri), and document that it returns null when the URI has no path. I'll call it from all three methods. It needs no instance state, so static fits, just like errorMessageFor. I'm leaving the null-check and throw in each caller rather than having the helper throw. query treats a missing path as a zero-length row, not an error, so a throwing helper wouldn't suit it.

The edge cases stay exactly as they are. A null or empty path still gives null. A path of just "/" still gives an empty string, not null, and that case probably deserves a later look. A test should pin these down: a URI with no path makes both open methods throw and makes query return zero length; "/foo" resolves to "foo" in all three; and "/" behaves the same across them.